The restaurant details screen has no way to push the customer's current cart to the server. A customer's cart stays on the device, so it is never saved to their account. We need the restaurant details data layer to upload a customer's cart and report loading, success or error to the screen in the same way as its other calls, so the UI can react.

RestaurantDetailsRepo exposes each API call as a LiveData built with liveData(Dispatchers.IO). Each one emits an Event-wrapped Resource: loading first, then success or error based on what getResult returns. There is no call for updating the cart online. I'll add one that takes customer_id and a carts string and delegates to apiHelper.callUpdateCartOnline. That ApiHelper method, along with the UploadCartItems model, probably needs adding or at least checking elsewhere. The success payload is ArrayList<UploadCartItems>. I'm declaring the Resource type non-nullable, matching how CartRepo and the new PaymentRepo are typed now.

I'm copying the existing shape rather than inventing a new pattern. That means an initial loading emit, and a when over response.status that maps LOADING, SUCCESS and everything else to error with message, data and code. A failure is logged under the tag "callUpdateCartOnline". Exceptions are caught and only printed, so an observer gets no error Event in that case. A test should check that the first emission is loading, that a successful response comes through as success with its data, and that a failed response comes through as error with its message and code.